The demo leaderboard in the habit ranking mapper, made of four fixed sample rows plus the current user, and the randomly generated ranking rows are both built by passing two extra trailing arguments to the HabitLeaderboard constructor. Those arguments seem to ask for some fields to be filled with defaults instead of the values written next to them. That makes it unclear what each row really contains, and it ties the code to a constructor form that is fragile. Every entry should hold exactly the seven values written for it.

Every HabitLeaderboard here is built with nine arguments. The first seven are the real fields: sn, a uid (or null), an int that is always 0, a nickname or title, a null, and two numbers. The last two are an int and a null. That int is 20 for the current user's entry and the generated rows, and 22 for the four fixed sample rows. It looks like a bitmask telling the constructor which parameters to replace with defaults. If so, 20 and 22 mark different positions, and 22 may also cover the uid slot. The values written in those slots might then be ignored, so a reader cannot tell from the call what a row holds.

I plan to call the seven-argument constructor everywhere and drop both trailing arguments. The explicit 0 and null we already pass then become the stored values. I prefer this to fixing the mask values, because a hand-written mask breaks silently whenever the parameter order or count changes. I still need to confirm that HabitLeaderboard really has a public seven-argument constructor with these types in this order. I also need to check what defaults the class declares for the third and fifth parameters and for uid. If any default differs from 0 or null, rows will now carry different values than before, and that matters most for the sample rows whose uid is null.

The rest of the file stays as it is: the list built with u_2.q, the BadgeCatalog lookup, and the generated rows that use the title's hashCode as uid with random values from 0 to 999. A test should build the sample list for a given uid and nickname. It should check that the current user sits at sn 5 with the given uid and nickname and the numbers 9876 and 0. It should check that the fixed rows keep their nicknames and numbers, and that generated rows keep their uid and value ranges.